In the Volley error and response listeners, and in the ResultCallback interface, locals and parameters of type BaseModel are themselves named BaseModel, and one is named BaseModel1. Because the variable shadows the class name, these methods are hard to read. Readers cannot easily tell a type reference from a variable. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In JsonErrorListener.onErrorResponse a local called BaseModel is declared with the type BaseModel. It is set to a new BaseModel when no body comes back, and again when there is no network response at all. It is then passed to client.handleNetworkError. Inside the branch that parses an HTTP error body, a second instance called BaseModel1 gets the message, the status and, if present, the error, and is sent to client.listener.onFailure. JsonResponseListener and the ResultCallback signatures use the same shadowing naming. None of this is a runtime bug. It is a readability problem, because every mention of BaseModel in these methods could be the class or the variable.

I'll rename the outer local to model and the parsed-body instance to bodyModel. That name tells it apart from the outer variable and says where its data comes from. The cast and the type arguments stay the same, and so do the control flow, the onFailure/onSuccess routing and the handleNetworkError call. Only identifiers change. In ResultCallback, parameter names don't affect implementers in Java. Still, I should check the implementing classes elsewhere in the project and rename to match there too, for consistency. No new test is really needed. The existing behaviour, including failure reporting for error bodies, should simply still pass and compile.